On the issues list screen, the tab colours don't always match the tab that is open. When the screen opens on the department tab or the raised-by-me tab, "My issues" stays highlighted and the open tab stays dimmed until the user swipes. Also, if reading the launch extras fails, the department filter and department tab can carry over from an earlier visit, so the screen opens with stale department state. The open tab should always be the highlighted one, and a failed launch should start clean.

Right now, after `changeLayoutDimens()` binds `tabMyIssues`, `tabDept` and `tabRaised`, the code hard-codes the colours. `tabMyIssues` gets full white and the other two get the 0x99-alpha dim colour. But `setupViewPager` may already have chosen another starting tab, and a "raised" extra then moves the pager to item 2. The page change listener only recolours on changes made after it is attached, so that starting selection never repaints. I want to colour the tabs after the "raised" override, using `viewPager.getCurrentItem()`, so that whichever of positions 0, 1 or 2 is current gets "#FFFFFF" and the rest get "#99FFFFFF". I prefer this to calling the listener's callback by hand, because it keeps the colour logic next to the final tab choice and doesn't depend on listener timing.

The second problem is in the catch around the extras parsing. It resets `Global.siteidforissues` but leaves `deptid` and the static `depttab` alone. Because `depttab` is static, it outlives the activity, and `setupToolbar` seeds the department filter from `depttab` and `deptid` right after this block. So a failed parse can reuse the previous launch's department. I'll clear `deptid` to an empty string and `depttab` to false in the catch, and update the field's doc comment, which currently describes the stale behaviour. `openissues` is also static, and I haven't confirmed whether its handling on the failure path needs the same treatment. That still needs a look.

For tests: launch with the "raised" extra and check that `tabRaised` is white and the others are dimmed. Launch into the department tab and check that `tabDept` is the highlighted one. Then launch once with department extras, launch again with extras that make parsing throw, and check that `depttab` is false and `deptid` is empty before the toolbar is set up.